Tapping a banner in the fling gallery sometimes opens the wrong item. Once gallery views get recycled, a tap can lead to the article or album of an earlier banner rather than the one on screen. Every tap should open the banner that was actually tapped.

In getView of FlingGalleryAdapter, the view id is set to the position only inside the branch that inflates a new view and attaches the ListItems tag. When convertView is reused, the tag is read back but the id keeps the position of whatever banner the view first showed. The click listener reads v.getId() to find the index into covers. So on a recycled view it looks up a stale CoverBanner and goes to the wrong target, even though the image shown is correct because Tookit.display runs on every bind.

The smallest fix is to move setId(position) after the inflate/reuse branch so it runs on every bind, and to update the listener's comment to say "bound" instead of "inflated". The listener could instead capture the final albumItem already in scope, but that changes more than needed. A test should scroll far enough that views get recycled, then tap a banner and check that the target matches covers.get(position).